The shared test base class has two view-lookup helpers named `kl` and `ss`. They fetch a view by id from the open match's khai-lagai tab and session tab. Their two-letter names are cryptic: a reader of a test has to open the base class to learn which tab a lookup goes to. The helpers should have self-describing names, and every test should read clearly, with no change in behaviour.

Today `kl(int id)` returns `Calculation_Pro.thisone.view.findViewById(id)`, and `ss(int id)` does the same on `Calculation_Pro_Session.thisone.view`. Both are used throughout the shared helpers `addKL`, `addSession` and `declare`, and in the match-screen and saved-games tests. The names are short enough to collide in meaning with nearby helpers like `klTotals`, `klStored` and `klRowView`, and `ss` says nothing about sessions at all. I'll rename them `klTab` and `sessionTab`. That keeps the existing "kl" shorthand the other helpers already use while making it explicit that these return a view from a tab. I'm not adding overloads or keeping the old names as aliases, because two names for the same lookup would just spread confusion.

It is a pure rename, so the bodies stay as they are. Every call site must switch to the new names or compilation breaks. That covers the helpers in the base class, the add/filter/result/average checks in `MatchScreenTest`, and the team-name check in `SavedGamesTest`. Other test classes probably call them too and still need a look. No new test is needed: the existing suite compiling and passing unchanged is the check that the rename is faithful.